When a step's language changes, for example from Groovy to Java or from Java to something else, the content assist of the old language stays active on the text control alongside or instead of the right one. Only the assist for the current language should be active, so users get proposals that fit the code they are editing.

Today ContentAssistInstallManager.installDelegate runs on construction and again on every SET of the step's language feature. It calls installScriptContentAssist or installJavaContentAssist, and each of these builds a fresh ContentAssistCommandAdapter on the same control. Both installContentAssist methods in ModelContextContentAssistInstaller return void, so the adapter they create is dropped and the manager cannot undo it. Earlier assists therefore pile up on the control. A language other than Groovy or Java installs nothing new but also leaves the old assist running.

I want the installers to return the adapter they build. The one-argument overload should pass on the result of the overload that takes a decoration. JavaContentAssistInstaller needs the same change. The manager keeps the adapter and, at the start of installDelegate, disables it and clears it when it is non-null. That reset also covers a switch to an unsupported or null language. Disabling the existing adapter is simpler than building a fresh control. A test should switch Groovy→Java→other and check that only the newest adapter is enabled.